The itineraries screen still depends on the auth repository's old package, and its per-itinerary login action calls `changePassword`. The wanted behaviour is to register a local login for that itinerary's operator code and reference instead. While it runs, the loading snackbar shows, and it hides afterwards. Any failure must still reach the user as the generic error. Separately, before an itinerary is removed the screen needs to know whether it is the one currently in use, so another one can be opened in its place.

Today the login action sets `SnackbarEvent.Show` with the loading message. It then calls `authManager.changePassword(operatorCode, reference)` and uses `onFailure` on the returned result to post `StyleIds.genericError` with the throwable. After that it sets `Hide`. The auth repository now lives under `app.auth`, so the import moves. The call I want is `registerLocalLogin`, which probably throws instead of returning a result. I wrap it in `runCatching` so the existing `onFailure` path and the Show/Hide order stay exactly as they are.

One edge case needs a look. If `registerLocalLogin` suspends, `runCatching` also swallows a cancellation. A cancelled scope would then post an error and still set `Hide`. That contradicts the comment saying `Hide` is skipped only when the scope is cancelled first. Either the comment or the wrapping has to change.

For the removal check I need the itinerary currently in use, so the view model takes an `ItinerarySyncManager` as a new constructor parameter. Every place that builds this view model has to pass it, probably a DI module and test setup. The private helper compares `itinerary.id()` with a value from the sync manager. I must confirm that the getter I call, `getRefreshIntervalMillis`, really returns the in-use itinerary's id, because its name suggests an interval, not an id.

Tests should pin down three things. On failure, exactly one generic error event carries the thrown exception. Show comes before Hide on both success and failure. The in-use check is true only for the active itinerary.